Detaching a shape from its parent fails when the shape has its own sub-formats, such as a fill format. This happens when the slide reader places a picture inside a text placeholder. Clearing the parent should work and should also unlink the shape's own sub-formats from the old parent's formats.

Right now DefaultShape.setResolveParent loops over subFormatKeys. For every sub-format the shape owns, it calls parent.get(...) to re-link it. When parent is null, that call throws a NullPointerException. The old comment even warns that parent must be non-null. So a shape with its own FillFormat can't be detached. Guarding the loop with an early return would avoid the crash, but the sub-formats would still point at the old parent's formats and keep resolving through them. I'd rather pass null down to each owned sub-format so the whole chain is cleared. Inherited sub-formats are still not re-linked.

updateFormat has a similar problem. It calls format.copyFormat() on a null format. I'll make a null format remove the property through putProperty, the same way putProperty already handles it. The test should set a parent on a shape that has its own fill and check that the fill is linked to the parent's fill. It should then clear the parent and check that the shape's parent and the fill's parent are both null.